In the chat screen, pausing a voice note and then tapping play again restarts it from the beginning instead of resuming where it stopped. Also, when a voice note cannot be played, nothing tells the user. Paused notes should resume from their position, the play/pause button should show the real playback state, and a playback failure should show a message.

In the play-click handling in ChatFragmentAdapter, the existing player is reused only when mediaPlayer is non-null and messageId equals playingMessageId. On pause the code clears playingMessageId to null. So the next tap on the same message fails that check and probably goes down the path that prepares a fresh player, which restarts from zero. I will stop clearing playingMessageId on pause. The else branch already calls start() on the kept player, so it resumes from where it paused. Releasing and seeking back to the old position would be more complex for no gain.

Keeping the id means bindView can no longer use the id alone to mark the button as selected, or a paused note would still look like it is playing. So the selected state must also require mediaPlayer to be non-null and mediaPlayer.isPlaying(). In the catch path that calls releasePlayer(), I will show a Toast using the existing no_handler_for_this_type_of_file string. A test should check that play, pause, play resumes at the paused position, and that the button state follows each step.